The marquee view crashes with a ClassCastException whenever the root of the notice item layout is anything other than a LinearLayout. We want to be free to restructure that item layout, for example with a different root container, without the marquee breaking. Notices should keep showing their title and formatted date exactly as they do now.

When it builds its child views, UPMarqueeView inflates R.layout.mbase_item_hos_notice and casts the result straight to LinearLayout. Nothing in the method uses LinearLayout-specific behaviour. The inflated root is only used to look up the four TextViews (content_date_tv, content_2_date_tv, date_tv, date_2_tv) and is then added to the list handed to setViews. So the cast adds no value, and it ties this class to one detail of the XML. If that layout's root changes to a ConstraintLayout, FrameLayout or anything else, the cast throws at runtime.

I'm going to hold the inflated result as a plain View and call findViewById on that. Once that's done, the LinearLayout import is unused and should go. I'm not adding a check for the root type, because a check would just swap one failure for another. Behaviour otherwise stays the same. The fields are still reassigned on each pass, and the date is only set when createTime is non-null. A test should inflate the item layout and confirm the title and date text get populated. Ideally it should also run against a variant with a non-LinearLayout root and check that nothing is thrown.